Every time the OK/Cancel dialog is shown, it registers another action listener and never removes it, so listeners from earlier showings pile up. Also, when the validator throws, the OK/Cancel result is still recorded, even though the dialog stays open. Each showing should return only its own validated result.

Right now the method that shows the dialog and returns whether OK was clicked adds an anonymous ActionListener on each call and never removes it. Because the dialog object can be shown more than once, each click also fires the listeners from earlier calls. Each of those runs the validator again, writes to its own stale wasOkClicked array, and calls dispose(). The listener also sets the flag before it calls validator.validate. If validation throws, dispose() is skipped and the dialog stays open, but the flag already records the rejected button.

I plan to keep the listener in a local variable, add it, and remove it once setVisible(true) returns. That ties its lifetime to this one call. I also want to move the flag assignment after validation, so a throw leaves the previous value in place. The validator still runs for Cancel, and I am not changing that here.

A test should show the dialog twice and check that a single click reaches only one listener. It should also check that a validator that throws on OK does not leave the flag set to true.